IntTriple is a plain value holder of three ints and a string, and it cannot be passed across a Parcel or Binder boundary today. Make it parcelable using the Play services safe-parcel format, so it can travel in IPC calls alongside the other safe-parcelable types.

IntTriple today holds four final fields, namely first, second, third and string, with a constructor and nothing else. It cannot be put into a Parcel, so any interface that needs to send one across processes has no means to do it. I could implement Parcelable by hand with raw writeInt and writeString calls. I'd rather extend AbstractSafeParcelable and write through SafeParcelWriter. Then the object carries a header and numbered fields, which is what safe-parcel readers on the other side probably expect, and it lets fields be added later without breaking older readers.

I number the fields 1 through 4 in declaration order. The string may be null, so I pass false for the write-null flag and the field is simply left out when it is null. A CREATOR that reads the fields back will probably be needed as well, maybe elsewhere. A test should write an instance and read it back, checking all three ints, a non-null string and a null string.